The earbud gesture screens pass a gesture type between them as a bare integer from 1 to 12. The settings editor then picks the headset command and the left/right ear flag from those same bare numbers. Nothing in the code says which number means "left double click" or "right long press". The sender and the receiver can drift apart without anyone noticing, and a wrong number sends the wrong command to the headset. I want each gesture referred to by a readable, shared name on both screens. The commands sent for every gesture must stay exactly as they are today.

Right now SettingItemActivity switches on settingType using the literals 1 through 12. Cases 1 to 6 store "0" under the ears_type preference and send a command with a fifth byte of 30 to 35. Cases 7 to 12 store "1" and use 36 to 3b. Each command string is "55aa4142", then that byte, then "01", then wOrder. Any other value sends nothing and leaves ears_type alone. GestureSettingsActivity puts those same literals into the bundle under "gestureType" for each gesture row, and the editor reads that value back. The mapping between a UI row and a protocol byte therefore lives in two places as unexplained numbers. Only the position in the switch, the view IDs, the event names and the Chinese comments on the click handlers say which is which.

Nothing is broken in behaviour. The problem is that the contract between the two activities is implicit. I want one definition per gesture that both sides reference: LEFT_EAR_SHORT_PRESS, LEFT_EAR_DOUBLE_CLICK, LEFT_EAR_THREE_CLICK, LEFT_EAR_FOUR_CLICK, LEFT_EAR_FIVES_CLICK and LEFT_EAR_LONG_PRESS, plus the six matching RIGHT_EAR_ names. They go in HeadPhoneConstants under the remote package, which I import into both activities. I could turn this into an enum or a map from gesture to command byte, and the regular byte sequence tempts me. But that changes how the value travels through the Bundle and how the switch reads, and it is a larger refactor than the problem needs. Named int constants keep the putInt/getInt transport and the switch shape identical.

The main constraint is that switch case labels must be compile-time constants. Every one of these has to be a static final int initialised with a literal. The values must be exactly 1 through 12 in the same order as today: left short, double, three, four, five, long, then the same six for the right ear. If any value shifts, the wrong byte goes to the headset or ears_type gets flipped, with no compile error. The "FIVES" spelling is a bit odd, but I will keep it consistent on both sides instead of renaming it midway. The default path for unknown values stays as it is.

Both activities have to move together so neither keeps a stray literal. In GestureSettingsActivity that means every click handler from the left short press through the right-ear rows. I also need to check whether anything else writes or reads "gestureType" or settingType with raw numbers, such as event handlers or the effectKey lookups, and convert those too. The comment above the switch still refers to values by number, so I should reword it in terms of the named gestures so it doesn't go stale.

A test should pin down behaviour, not names. For each of the twelve gesture constants, the editor must produce the same ears_type value and the same command prefix as before: 30 to 35 with "0" for the left ear, 36 to 3b with "1" for the right. A value outside the range must still send nothing. A small assertion that each constant equals its expected integer would also catch accidental renumbering.